Every mediation test class repeats the same setup: start the stand-in server, build the host app's MainActivity by hand, then set the ad unit, attach the listener, call loadAd and wait for the first event. The duplication also ties each test to the game's activity class. Test setup and ad loading should each come from one shared place.

Right now each test's setUp calls StandIn.server() and then Robolectric.buildActivity(MainActivity.class).setup().get(). That means every test imports ralrotix.journey.game.MainActivity and Robolectric directly. The load helpers in InterstitialLoaderTest, RewardedVideoManagerTest, WaterfallMediatorTest, MoPubNativeTest, FacebookAdaptersTest and AppLovinAdColonyTest all run the same steps: setAdUnitId, setAdListener, loadAd, and StandIn.await until listener.events is non-empty. Since StandIn is already the shared test helper, I am moving both pieces into it. startApp() will start the server and return the activity. load(loader, adUnitId, listener) will do the configure/load/await steps and return the loader, typed generically so callers can chain it.

Setters that differ per loader stay in the tests and must run before load. That covers cache count, native layout and multi-style layout. In FacebookAdaptersTest, the package install has to stay ahead of startApp, and Dispatcher.takeAll has to stay after it. The tests that assert the first event is "loaded" still do, so their behaviour should not change.